In the question-number adapter, the loop that builds one image per digit of a question number uses unclear local names: `c` for the digit character and `tv` for an image view. I want clearer names so the code is easy to read, with no change in behaviour.

The adapter turns `item.num` into a string and walks its characters. For each character it creates an `AppCompatImageView`, gives it 15x30 dp layout params via `Utils.dip2px`, sets the image from `Utils.getNumPic` on the character's integer value, and adds it to `llNum`. The locals are named `c` and `tv`. The `tv` name is actively misleading because it suggests a TextView, while the view is an image. I'll rename them to `digit` and `digitView`, matching the comment about 205 yielding three digit images.

This is a pure local rename inside the loop, so nothing outside the method is affected and no other file needs to change. I'm leaving the `var` declarations, the stray semicolons and the `toString().toInt()` conversion as they are, to keep the change minimal. No new test is needed. A check that a multi-digit number yields one view per digit in order would still apply unchanged.